The ad code cannot be read or maintained as written. The interstitial manager, the banner controller, the consent screen and their tests call the ads and consent libraries through packages named `j2` and `u2` and through single-letter methods such as `b()`, `c()` and `e()`. It is unclear what each call does or which callback is which. We want all of this code written against the Google Mobile Ads SDK and consent SDK under their public class and method names. The current behaviour should stay the same: consent-aware requests, one held interstitial, reload after dismissal or failed show, and the shown counter.

Today the interstitial manager imports `AdRequest`, `LoadAdError`, `AdError` and `FullScreenContentCallback` from `j2`, and `InterstitialAd` and its load callback from `u2`. Everything it calls has a one-letter name. `InterstitialAd.b` starts a load. The load callback overrides `a` and `b`. The full-screen callback overrides `b`, `c`, `d` and `e`. `ConsentInformation.e(context).b()` reads the consent status, and `Builder().b(...).c()` builds the request. Even the field comment on `shownCount` has to say it is incremented "in the e() callback", which tells a reader nothing. The logic is reasonable: it sets a loading flag, adds non-personalized extras when consent is `NON_PERSONALIZED`, replaces the held ad on load, drops and reloads on dismissal, treats a failed show as a dismissal, and counts shows. The naming is the obstacle.

My approach is to move every reference to the real SDK packages: `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. I then map each letter to its public counterpart by matching signatures and what the surrounding code does with it.
- `load` replaces `b`. `onAdFailedToLoad` and `onAdLoaded` replace the two load callbacks.
- `setFullScreenContentCallback` replaces `c`, and `show` replaces `e`.
- `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` replace `b`, `c`, `d` and `e` on the callback.

I could keep thin wrappers over the letter names instead. That would hide the problem, not fix it, and every new call site would still need someone to know what `c` means.

Some spots need extra care. The failed-show override calls `b()` internally to reuse the dismissal path. After the rename it must call `onAdDismissedFullScreenContent()`, or it would fall through to some other method. The loaded callback currently passes `InterstitialAdManager.interstitialAd` to `super` rather than its own parameter. At that moment the static field still holds the previous ad or null, so I pass the received `interstitialAd` instead. Assigning the static field right afterwards stays as it is. I also rename the local `instance` to `consentInformation` for clarity. The `loading` reset in both load callbacks and the `enabled` check in `show` stay unchanged.

The same translation has to happen wherever these libraries are touched:
- **Banner controller:** `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `q`/`o` constants become `INVALID`/`BANNER`. `adView.b` becomes `loadAd`. The listener overrides become `onAdFailedToLoad` and `onAdLoaded`.
- **Consent activity:** it moves to `getInstance`, `requestConsentInfoUpdate` and `onConsentInfoUpdated`.
- **Other files:** anything else referencing `j2` or `u2` probably needs the same treatment, and I still need to search the project for it.

The tests depend on these names directly. In the ads test, the shadow that captures the interstitial request intercepts by method name. It must be renamed to `load`, or it silently stops intercepting. Its `instrumentedPackages` must point at `com.google.android.gms.ads.interstitial` instead of `u2`. Tests that invoke listener methods by hand must switch to the public names:
- the banner failure test calls `onAdFailedToLoad`;
- the failed-show test calls `onAdFailedToShowFullScreenContent`;
- the consent tests call `setConsentStatus`, `getConsentStatus`, `onConsentFormClosed` and `onConsentFormError`.

The tests should still pin down the behaviour that matters:
- With non-personalized consent, both the banner's stored request and the interstitial request carry the "npa" extra set to "1".
- A banner load failure hides the container.
- A failed interstitial show drops the held ad and a fresh, different one gets loaded.
- Closing the consent form or hitting its error path leaves the stored status and the consent-check preference as the existing assertions expect.

If these pass after the renaming, the mapping from letters to public names is right for every call that has coverage. The callbacks without coverage, such as `onAdImpression`, I will check against the SDK signatures.